The level builders under QuickPlayBase, including LevelBuilder_G010_S004_L014, still override the old hook names for building the level, placing walls and reporting the group count. They need to match the hooks QuickPlayBase now declares, so that the @Override methods compile and the quick-play framework keeps calling them.

Today LevelBuilder_G010_S004_L014 overrides buildLevel to lay out its cells and frames, and placeWalls to set paths for Selections in turn starting from sg = 0. It also overrides getGroupCount, which returns 5, the highest frame used. Every one is marked @Override. If QuickPlayBase's hooks have been renamed, as the sibling builders L012 through L021 suggest, these methods no longer override anything and the build fails. I rename the three methods to layout, refresh and getLevelIndex and keep the signatures and bodies as they are. I don't add bridging methods under the old names, because @Override pins the names to the base class and aliases would only hide a mismatch.

The same edit applies to every builder in this family. Callers that still use the old names probably need updating too, which I still need to check. Whether the name getLevelIndex fits a method that returns the group count, 5 here, is unclear and deserves a look. Its Javadoc still says "number of groups". A test should confirm that this builder compiles against QuickPlayBase and still reports 5 groups.